When a PhpType contains an intersection whose parts include unresolved signatures, for example "\array&#…", calling global() on it leaves those signature parts unresolved. This happens because the index completes only whole-type signatures. The fix should have global() resolve every signed part of an intersection as well, so that callers get a fully resolved type. A type like this also counts as complete today and is returned untouched.

Right now global() returns this whenever isComplete() is true and otherwise hands the type to PhpIndex.completeType. The index only completes entries that are themselves signatures, meaning strings that start with "#". A string like "\array&#sig" does not start with "#", so it probably counts as complete and never gets resolved. I'll add a check, hasSignedIntersectionPart, that looks for any non-signature type whose unparametrised form contains "&#". If it finds one, I complete the type through the index first and then apply global recursively to each intersection part with applyIntersectionTypesAware. That helper already splits intersections, so I don't need new splitting logic.

The helper needs two changes. First, it should gather results with getTypesWithParametrisedParts instead of getTypes, because the current collection can lose the parametrised detail of the resolved parts. Second, when every part resolves to nothing, the mapped list comes back empty. Joining an empty list would add an empty string, so the helper should skip adding anything in that case. Tests should cover three cases. An intersection with one signed part should resolve that part. A type that is already complete with no signed parts should come back as the same instance. A part that resolves to nothing should produce no empty type string.